When the pointer is over an maction toggle, the foreground and background colours it should show reach only the box, not the active child. The child lays itself out with the old colours, so the highlight fails. The toggle's colours should apply to what is displayed.

Right now MAction in toggle mode picks the active child with getChild(active_toggle), sets its depth, calls layout() and copies its ascent, descent and width up. The maction's own colour attributes, which I take to be attributes[4] for the foreground and attributes[17] for the background and which pushAttribute sets while the pointer is over the box, are never put onto attribute_stack. So the child resolves its colours from whatever is already on the stack and ignores the maction. That is the bug.

The fix is to push each of those two values onto its attribute_stack slot just before item.layout() and pop it right after. That keeps the change scoped to the child's layout, and sibling boxes laid out later are not affected. I push only non-null, non-empty values, and I guard each pop with the same test so the stack stays balanced. A test should check that a toggle with a highlight colour lays out its active child in that colour, that the stack is back to the same depth afterwards, and that a toggle with no colours behaves as before.